The Dagger-generated members injectors and factories declare their provider dependencies against an unclear type, `Wc.h_2` (and factories implement `Wc.d_2`), rather than Dagger's own provider and factory types. These classes should use Dagger's standard types so they line up with the Dagger runtime the rest of the build expects and are readable to maintainers.

Right now TokenisationL3OnboardingActivity_MembersInjector stores its presenter dependency as an `h_2<TokenisationL3OnboardingPresenter>` imported from `Wc`. Its constructor and its static `create` method take the same type. The `Wc` name is unclear, and sibling classes share the pattern. Factories such as SuccessAnalytics_Factory also implement `d_2` instead of `dagger.internal.Factory`. I want every one of these to refer to `dagger.internal.Provider`, and in the factories to `dagger.internal.Factory`.

In this class that means swapping the import and the three type references: the field, the constructor parameter, and the `create` parameter. The field names and the constructor's assignment stay as they are. I keep the simple-name import here. A sibling like EditScheduledTransactionFragment_MembersInjector, which used the fully qualified name, keeps that style with the new type.

Callers that build these injectors probably pass `Wc.h_2` instances today. The component code that calls `create` probably needs a look so it hands in a `dagger.internal.Provider`. The real check is a clean compile: no remaining `Wc.` import anywhere, and injection still placing the presenter on the activity.